The tile task keeps its download address in a field called `name`. Nothing about that word says it holds a URL. The manager assigns the engine's tile URL to it, the satellite download opens it, and every layer's failure log prints it. Anyone reading the annotation, pass, hot-point, vector or satellite failure logs, or the code that builds new tasks, has to trace where the value comes from to learn what it is. The field should be named for what it holds, with no change in behaviour.

Right now `TileLayerTask` has a `name` field, and its only writer is `CNMKMapMgr`, which sets it from `mapEngine.getTileUrl()` when it creates a new task for a tile key. Inside the task the value is used in two ways. The satellite path checks `name.indexOf("http") != -1`, then passes it to `HttpDownloader.open`. Each layer's failure branch appends it to a `Log.e` message: AnnoDownloadFailed, passDownloadFailed, hotpointDownloadFailed, vertorcharDownloadFailed and MapDownloadFailed. The comment above the satellite download even has to explain that the URL is taken from `name`. That comment shows the naming problem.

I'm renaming the field to `tileUrl` rather than keeping `name` with a comment or adding a getter. The field is package-private and written directly by the manager, so a direct rename is the smallest honest fix. Both sides change together: the five log sites, the satellite `indexOf`/`open` calls, the comment, and the assignment in `CNMKMapMgr`. The log message texts stay as they are, misspelling included, so anyone grepping existing logs still finds them. The logging conditions stay as they are too. Some layers log only when a connection was made; the pass layer also logs connection failures.

The satellite path still assumes the field is non-null when it calls `indexOf`. The rename does not change that, because tasks built by the manager always get the value set before use. I still need to check whether any other class in the package reads or writes `name` on a task, since the compiler will flag those only if they are built together. No behaviour changes, so a test only needs to confirm that a newly created task carries the engine's tile URL and that the satellite download opens that same string.